The view-binding classes (PoemViewerBinding, SearchBarBinding, TabPagerBinding3, MainPanelBinding and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(ImageView)` or `(QuotePager)`. These casts repeat the type already on the left-hand side. They make long binding blocks noisy, and the IDE and lint flag them as redundant. Please remove them so the bind code is easier to read and review. Behaviour must not change: the same lookups in the same order, the same null handling and the same missing-id reporting.

Each bind method runs inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `RelativeLayout`, `Chip`, `ViewPager2` or `QuotePager`, and breaks out on null. The casts add nothing to readability. `findChildViewById` is probably declared generic over a view subtype, and if so the target type is inferred from the variable. I still need to check that signature before relying on it. If it returned plain `View`, dropping the casts would not compile.

Assuming it is generic, removing the casts does not change runtime behaviour. Java still inserts the checked cast at the assignment. So a view of the wrong class still fails with a ClassCastException, as the comment in TabPagerBinding3 about `TabPageIndicator` says. That comment stays accurate. The `rootView` cast to `LinearLayout` in SearchBarBinding is a different case. It casts a `View` parameter, not a generic return, so it has to stay. The order of the `id =` assignments and the `break missingId` paths stay the same. After a break, `id` still names the first missing view, and the error message built from it is unaffected.

I could suppress the lint warning or leave the files alone. Either way the noise would remain in code that people read when debugging inflate failures. Cleaning every binding class together keeps them consistent. That means the hunks across the other binding files too, not just the one I am looking at. Tests should cover three cases. A layout with all ids present must bind with every field typed correctly. A layout missing one id must still report that id first. A view whose class does not match the declared type must still throw rather than be silently accepted.